The native-ad entry point in the FB helper is called `loadGuan`, a name that says nothing about what it does, and a local layout-params variable is misspelled `pararms`. Callers and readers should see clear names that describe loading the native ad.

`FB.loadGuan` loads the Facebook native ad that LevelAdAct later shows. Its comment says it replaces the static nativeAd, that the ad screen opens only after loading succeeds, and that Unity.show is the fallback on error. The name is unclear and hides all of that. In the banner setup, the FrameLayout.LayoutParams built with `FB.dip2px(50)` and bottom gravity sits in a variable spelled `pararms`. I'm renaming the method to `loadNativeAd` and the variable to `params`. This is a pure rename, so behaviour should not change.

I could keep `loadGuan` as a deprecated alias, but the callers are few and in-project. So I'll update them directly: the `OnLevelComplete` branch in MainActivity's nativeFunc, `fun1`, and the doc comment in LevelAdAct that names the method. In the same pass I'm tidying MainActivity's deeplink calls to pass `getIntent().getData()` and `intent.getData()` inline, and dropping redundant TextView casts in LevelAdAct. I still need a project-wide search for any other `loadGuan` reference, including reflection or string lookups. A build plus a manual check that level completion still opens the ad screen is the test.